Navigation directions across the app implement an unclear local interface, f0_2, with opaque methods a() and b(). They should implement the standard AndroidX NavDirections contract instead, so they read clearly and plug straight into NavController. The bottom-navigation fragment should observe the main screen's navigation request with that standard type.

DolnaNawigacjaFragment takes the main screen entry (R.id.nawigacja_ekran_glowny) and reads sticky live data under the key "pl.gov.bellano.mikp.glowny.NAWIGUJ". It types that data as f0_2?. When a value is not null, it calls navigate with it. The direction classes, such as RnrPlanDirection, ErrorDirections and NavDirectionUcc, implement f0_2. In each one, a() builds the argument bundle and b() returns the action id, which is the same shape as androidx.navigation.NavDirections. I am moving every direction onto NavDirections and renaming the methods to getArguments() and getActionId(). That is cleaner than keeping a parallel interface that only mirrors the library one.

In this fragment, only the import and the getLiveData type argument change. The null check and the navigate call keep their logic. Whatever writes to that saved-state key probably still needs a look, so that it stores a NavDirections. The navigate helper also needs checking, so that it accepts that type. A test should pin down two things. First, a direction posted under the key makes the app navigate to its action id with its bundle. Second, a null value does nothing.